Downloads misbehave when something goes wrong. If the connection drops in the middle of an add-on download, the error is swallowed: the half-written file stays on disk and the row can look installed. If a skin or image download fails, the user still sees "Saved to photos." Photos ending in .jpg or .jpeg lose their real file name when saved, while .png files keep theirs. Streams and connections are left open on error paths. The search screen's list adapter also stays registered with the download manager after the screen is destroyed. Failed downloads should be reported and cleaned up, photos should keep their names, and the adapter should be released.

The download loop in DownloadTask ends in a catch of Throwable that does nothing. When the connection drops, writing stops and the task carries on as if it had finished. The partial file stays where the installed add-on is expected, and onPostExecute never reaches its failure branch, which only runs when result is non-null. I want that catch to return e.toString(), so the existing failure path shows error_download_reason and calls listener.onProgress(key, -1). In that same branch I also delete the file at this.filePath, so a truncated download can't pass for a finished one and the row goes back to "Download". Returning the message, rather than adding a separate error flag, fits the existing failure branch in onPostExecute, which already treats a non-null result as a failure.

The image path has the same weakness in another spot. downloadFile catches IOException, logs it, and still returns directory, so onPostExecute calls notifySkinSaved even when nothing was written. A 404 makes getInputStream throw, and the user still sees a success toast. I'll have downloadFile return null on failure. onPostExecute will then call notifySkinSaved only when result is non-null, and otherwise report -1 to the listener. Separately, the save-to-photos code keeps the source name only for ".png", even though onPostExecute already routes .jpg and .jpeg there. I'll extend that check to the same three extensions, so photo.jpg is saved as photo.jpg instead of getting a generated name.

Resource handling gets the same treatment on each path. downloadFile declares its FileOutputStream inside the try and never closes the InputStream. The copy routine declares in and out without initial values and closes them only on success. The main loop leaves output, input and the connection open on failure. I'll move those declarations before the try, start them as null, and close them in finally blocks, with null checks because a failure can happen before a stream is opened. The main loop's finally also calls connection.disconnect(), so I still need to confirm that connection is always assigned before that try. ApiClient is getting the same cleanup in its request methods.

For the listener leak, the manager keeps a map of adapterListeners keyed by adapter and never drops entries, so a destroyed fragment's adapter stays reachable for the life of the app. I'll add a removal method that takes a DimensionUtils. It builds a new HashMap without the entry and assigns it back, rather than removing from the live map, probably because other code may be iterating the current map. SearchFragment.onDestroy should call it with its adapter. Other screens that register adapters probably need the same call, which still needs a look.

A test should run against a local server and cover four cases. A .mcpack whose connection drops partway through should show the error toast, leave the row reading "Download", and leave no file behind. A .jpg should produce "Saved to photos." and end up in the public Pictures directory under its own name. A .png that succeeds should also show "Saved to photos." The same .png, once the server answers 404, should show no success toast at all.